Several ViewModels call the AndroidX lifecycle API through short, unclear names: factory methods `a` and `b`, a helper class `androidx.lifecycle.f`, and `o(...)` for pushing LiveData values. These names don't match the published lifecycle API, so the code is hard to follow and probably won't compile against the library. The TV/VOD live-info dialog ViewModel should use the documented lifecycle and LiveData methods, with no change in behaviour.

Right now `TVODLiveInfoDialogViewModel`'s factory overrides `a(Class)` to build the ViewModel from `title` and `message`. It also overrides `b(Class, CreationExtras)`, which forwards to `f.b(this, modelClass, extras)`. `emitClose` and `emitSetupScrollViewFocusable` push `Close` and `SetupScrollViewFocusable` through `eventSource.o(...)`. Going by their signatures, these map to `ViewModelProvider.Factory.create` (both overloads) and `LiveData.setValue`. I'll rename the overrides to `create`. I'll have the extras overload call `ViewModelProvider.Factory.super.create(modelClass, extras)`, which delegates to the one-argument `create` like the current forwarding probably does. Once nothing uses the `f` import, I'll drop it. I'm using `setValue` rather than `postValue` so emission stays synchronous, as I assume `o` is now. That means callers must be on the main thread, which the dialog's focus and close handling probably already is.

The same cleanup is needed elsewhere. `MyListViewModel` uses `Transformations.map` and `getValue`, `ProductsViewModel` uses `setValue`, and `UrlDocumentViewModel` needs the RxJava `subscribeOn`, `observeOn` and `subscribe` names too. Each of those files also has to lose the `f` import. A test should check two things. First, both `create` overloads return a `TVODLiveInfoDialogViewModel` carrying the given title and message. Second, `emitClose` and `emitSetupScrollViewFocusable` each deliver the matching event to an observer.